Subclasses of ApiRequestLoader name the method that runs their API call differently: the BBS comment loader uses performRequest, while the community loaders use executeRequest. We want every loader to override one shared method name, so the loader contract reads the same everywhere and new loaders are easy to write.

Right now BbsCommentListLoader overrides performRequest(Closeable). It casts the client to CommentApiClient, calls fetchComments with request and bbsRequest, and copies the returned HashMap into a BbsCommentListResult. CommunityPostLoader, CommunityToggleLoader and CommunityQueryLoader override executeRequest instead. Each of these carries @Override, so the name has to match whatever the base class declares. Once the base hook takes a single name, every subclass must be renamed along with it or the build breaks. I am renaming the method rather than adding a forwarding method under the old name. Two names for one hook would let the loaders drift apart again.

Only the name changes here. The body, the public final modifiers and the throws clause stay the same. That clause includes MixiApiRequestException, which CommunityPostLoader also declares but CommunityToggleLoader and CommunityQueryLoader do not. I still need to check ApiRequestLoader itself and any remaining subclass, plus any caller that uses the old names. A test should compile every loader against the base class. It should also confirm that loading BBS comments still fills BbsCommentListResult from the keys the client stores its results under.